The chart timeframe-switch test only checks that enough bars appear and that they are spaced by the new period. It never checks what the bars contain, so badly aggregated bars or a last bar that drifts from the live quote would go unnoticed.

At present the test waits on the main thread until `bars(chart)` holds more than ten entries and `getDataManager().getTimeFrame()` equals the next period. It then asserts that the last two bars' start times differ by `length`. That confirms the spacing is right, but a higher-timeframe bar is supposed to be built from the minute bars inside it, and nothing checks that the resulting open/high/low/close values make sense.

I want two content checks after the spacing assertion. First, for every bar, the high must be at least the larger of open and close, and the low at most the smaller. This is cheap and catches aggregation that mixes up fields. Second, the last bar's close should match the current bid. I get the bid from the `SymbolInfo` for `chart.getSymbolID()` through `ServerApi.Instance.getConnection().getSymbolStorage()`. I compare within a tolerance of 0.5% of the bid, because the quote can tick between aggregation and the read. An exact equality check would be flaky. No production code needs to change.